On the doctor list screen for a section, the list setup and refresh go through single-letter calls named `a` and `c`. What each one does is unclear. Readers cannot tell which `a` adds the divider and which attaches row clicks. These calls should use the descriptive names used elsewhere, and the screen should behave exactly as before.

In `onCreate`, `rv_doctor_list.a(...)` is called twice: once with a `DividerItemDecoration` and once with an `OnItemClickListener`. Which method runs depends only on the argument type. After a successful load, `doctorAdapter.c()` runs once the response list is appended to `doctorList`. That is probably the refresh, but nothing in the name says so. I will call `addItemDecoration` for the divider and `addOnItemTouchListener` for the click listener, which is probably a touch-listener subtype. For the adapter I will use `notifyDataChanged`. The doctor list, clinic guide, payment record and inquiry screens get the same renames, so all of them read alike. Behaviour should not change. I still need to check that the adapter's readable refresh method exists with that signature. Some other screens also override response callbacks named `c` and `b`, so this file's callbacks need a look too.

Edge cases: the click handler indexes `doctorList` by position, so appending in place and refreshing must keep rows in `doctorList` order. The empty branch is left as is and still hides `rv_doctor_list` and shows `ll_emtpy`. A test should check three things. A loaded response shows rows with dividers. Tapping a row opens the doctor at that index. An empty result shows the empty view.